If loading the native ad-hoc library or running its class initialisation fails, for example with an UnsatisfiedLinkError, the failure is permanent for the life of the process. A later explicit initJNI call only logs a warning and never retries. A failed load should allow a later initJNI call to try again.

Right now the static block calls initJNI when the class is first loaded. The comments say mAlreadyInitJNI is already true by the time the load and native_class_init run. After that, any failure is only logged in one of the three catch blocks: UnsatisfiedLinkError, Exception, or NoClassDefFoundError. The flag stays true, so every later initJNI call takes the "already initialised" warning path. A transient failure during static init therefore disables the native layer for good. The simplest fix is to set mAlreadyInitJNI back to false in each catch block. That keeps the existing compare-and-set style guard and its single-entry behaviour while the attempt is in progress, which is better than restructuring the code to set the flag only after success. The comments in the static block and after the try also need updating so they describe the retry behaviour.

One edge case is a failure inside native_class_init after the load itself succeeded. The flag is reset, so a retry would load again, which is probably harmless. Concurrent callers during a failed attempt get the warning, and a later call can retry. A test should force a load failure, then check that a second initJNI call attempts the load again rather than logging the warning. It should also check that a call after a successful initialisation still only warns.